The auth filter mishandles a few ordinary requests. A ticket cookie containing a '+' does not resolve to its user. A client on an IPv6 link-local address with a zone suffix (like '%eth0') is not recognised by IP. A public .do URL whose last segment has no underscore or dot, or names no existing bean, fails instead of passing through. These requests should authenticate or pass normally.

Today the filter builds its CAS query strings by pasting the ticket and the client IP in raw. A '+' in the ticket probably reaches CAS as a space, and the '%' in an IPv6 zone id is probably read as a broken escape, so the lookups miss. The controller lookup also breaks on odd paths. With no dot in the last segment, the bean-method extraction calls substring with an end index of -1 and throws. An unknown bean name makes getBean throw rather than return null. I will URL-encode the ticket, IP and request path as UTF-8. Where the underscore or dot is missing, the helpers will return null, and the filter will check containsBean before getBean, so "no controller" falls out naturally.

In the test class I am extending the existing cases instead of adding new ones. The ticket test gains a TICKET+CAROL cookie expecting "carol". The IP test gains fe80:0:0:0:0:0:0:1%eth0 expecting "alice". The public-path test gains /public/index.do, /public/report_view.do and /public/index.do/intro, each expecting a pass with no remote user. The stubbed CAS responses probably need entries for the new ticket and address, which I still need to check. Each extra request needs a fresh MockFilterChain.